The apprentice ornament code no longer builds against the current shared libraries. The HTTP result type is now generic over its payload. The apprentice shard view holder has also renamed its container and count views. Callers of the ornament helper have moved to calling it directly. The shard-count binding and the shard-list result handling need to compile again and keep their current behaviour.

Right now `postResultOnUiThread` and `onShardListLoaded` take a raw `HttpResult`. `bindShardCount` writes to `holder.shardContainer` and `holder.shardCountText`. Elsewhere the codebase now uses `HttpResult` with a type argument; the roulette history code reads `HttpResult<SeldeZaGameResultList>` and pulls the body from `obj`. The shard holder's views are probably now `container` and `shardCount`. The shop screen already calls `ApprenticeOrnaments.fetchOrnaments` and `getOrnaments` with a nullable-list callback, so this file has to line up with those calls. I'm typing the result as `HttpResult<List<Ornament>>`, which is probably what the shard-list request yields. The safer fix is a concrete payload type rather than a star projection, because a later change could read the body.

The behaviour stays as it is. The work still posts to the UI thread. On failure the old cache is kept and the callback gets null. A null message hides the container. A lesson status above zero shows it, and the count text is set even when the container is hidden. Before building, I still need to check that the holder really exposes `container` and `shardCount`, and that the request producing this result uses the same generic type. The main check is that the build compiles. A small test should confirm that a status of zero hides the container but still sets the text to "0", and that a failed result leaves the cache untouched.